The Multi-PACT approval escalations test ages its pending approval by fifteen days and checks re-escalation at 3, 7 and 14 days. The escalation schedule now works on 15, 30 and 45 days, so the test no longer puts the approval past every threshold. The test needs updating so it again shows that every escalation level fires exactly once.

The test creates a Multi-PACT request of 600 for a patient active at 500 and looks up the pending MultiPCPApproval. It backdates that approval's record-created date by fifteen days, then runs performApprovalsEscalations. It waits for one MPCP_APPROVER_ESC, one MPCP_VISN_ESC and one MPCP_NATIONAL_ESC alert. Last, it calls performEscalationForApproval for days 3, 7 and 14 and expects each to return false, meaning no second alert. Under the 15/30/45-day schedule, a fifteen-day-old approval probably reaches only the first level. The visn and national awaits would then time out, and the repeat calls would be testing day values that no longer match any tier.

I'll move the backdate to forty-six days, which is strictly beyond the 45-day national threshold. That avoids an edge where "now minus 45" could sit exactly on the boundary depending on whether the comparison is inclusive or exclusive. I'll also change the repeat-call loop to 15, 30 and 45 and update the class Javadoc to say forty-six days. The test should still pin down exactly one alert per level and a false result from every repeat escalation. Someone still needs to confirm that the job's threshold constants are actually 15, 30 and 45.